Screens lock portrait through a config flag that lives under several names and packages: forcePortrait, portraitOnly, lockPortrait, DeviceConfig.isPortraitOnly. The saved-coupons list should read the same shared app-wide portrait setting as every other screen. That way SplashActivity clearing it on extra-large screens applies everywhere.

Right now this fragment imports AppConfig and AppLog from com.mm.views.app. In onCreate it checks AppConfig.forcePortrait before locking the activity to portrait. Other screens check differently named flags, or use a different package such as com.mm.views.common or a different class such as DeviceConfig. SplashActivity turns portrait off on XLARGE screens by writing the shared flag. Any screen reading a different copy would probably keep forcing portrait on tablets, which defeats that override.

I'm moving the imports to app.core.AppConfig and app.core.AppLog and reading AppConfig.PORTRAIT_ONLY. I'm not keeping an alias for the old name, because a single mutable field is the only way the splash-screen write reaches every reader. The other fragments and activities get the same rename. Any leftover references to the old packages still need a look. A useful test is that on an XLARGE configuration, after the splash has run, this fragment does not request portrait orientation. On a normal-size screen it should still lock portrait.